The Sprite methods `loadAnimation` and `loadAnimationVariant` are misnamed. They do not load animations. They build the module images for a palette, and the variant does the same with a turn applied to the whole sprite. Calls in the game loader and the sprite tests read as if animations were loaded, which misleads readers. Give these methods names that say what they do.

Today `Sprite.loadAnimation(pal, first, last)` builds the images of modules first..last, with -1 meaning the first or the last, in palette `pal`. `loadAnimationVariant` sets `transform` and then delegates to it. Neither touches animation data, so the names are wrong. That matters because the same class also deals in drawing frames, and the loading code in `GameCanvas` calls these methods next to `finishLoading`. I am renaming them to `buildImages` and `buildTurnedImages`. A pure rename is enough. Keeping the old names as deprecated wrappers would add nothing, since every caller lives in this project. I will also update the comment on the `transform` field and the javadoc that cross-reference these methods.

Callers have to change with it. `GameCanvas` calls these methods on the tile, hud, badge, fonts, ui, planet (twice, for palettes 0 and 1) and map sprites. `SpriteTest` calls them by name through a reflection helper, `run(sprite, name, args)`, so the compiler will not catch stale strings there. The font setup, the three seat sprites (two of them built with transforms 4 and 3), and the planets check all need the new names. Otherwise those tests fail at runtime on a missing method. The test assertions stay as they are. They still pin down the turned drawing and the rule that drawing an unbuilt palette after `finishLoading` draws nothing and does not throw.